The list item binders look up their views through the old `im.weshine.gif.R` class, while their layouts, dimensions and other resources come from the app's own `R`. This mix ties the stickers code to a package it should no longer depend on. It should stop, so the binders build and bind cleanly against the app's own resources.

In `MarkedImageViewBinder.onBindViewHolder`, each view lookup (`ivImage`, `vMarker`, `tvCount`) goes through the fully qualified `im.weshine.gif.R.id`. The sibling binders do the same for their ids, but already use the plain `R` for `R.layout` and `R.dimen`. So one binder pulls resources from two different `R` classes, and the ids depend on a generated class from another package. That breaks as soon as that package's `R` goes away or its ids drift. The fix is to resolve the ids through the same unqualified `R` the rest of the code uses. The other route would be to keep the qualified form everywhere, but that would keep the stray dependency, so it is not worth it.

The bind logic itself stays the same. The marker still shows only on the last cell when there are six items and `keywordResult.count` is above 6. The "N+" text is still set on every cell. I still need to check that the unqualified `R` in this file resolves to the intended class, through its package or an import. The same rewrite goes to `EmojiPackageViewBinder`, `ImageViewBinder`, `KeywordResultViewBinder` and `SmallAppsAdapter`. In `SmallAppsAdapter`, the `setOnSafeClickListener` import also moves to `util.ext`. A test should check that the module compiles and that binding finds non-null views, with the marker visible only in that last-cell case.